Across the app, each response handler checks for success by comparing the response code to a bare 200 that is typed out again in every view model and fragment. The success code should have one shared definition, so it is named consistently and can be changed in one place.

In CooperativeShopHistoryViewModel, onNext treats a CooperationHistoryListResp as successful only when getCode() equals the literal 200. Only then does it read the total and update the list. Many other handlers repeat the same literal: the output, retention, SMS warehouse, report, message, account-switch and shelves view models, plus MyFragment and MeStationAuthenticationInfoFragment. If the success code ever changes, every copy has to be found and edited, and a missed one would quietly treat real successes as failures.

I will compare against a shared constant, CODE_SUCCESS, held in ParameterManger in the common globalclass package. I use the existing class rather than a base-class helper on BaseViewModel because the fragments do the same check and do not extend it. The constant has to be 200 so behaviour stays exactly the same, including the load-more and refresh branches after the check. Each file needs the import unless it already has one. A test would check that a code-200 response still updates totalSize and the adapter, and that any other code does not.